When the repository posts several results from a background thread before the main thread gets to run, only the last one reaches observers. A synced product list posted just before a total load, for example, never updates the cart row. Every posted result should arrive, in the order it was posted.

All of AppRepository's results go through one resultLiveData, a plain MutableLiveData. Its postValue keeps a single pending value and dispatches it to the main thread later. If the worker posts a synced list and then a total load before the main looper runs, the list is overwritten and dropped. The test base already works around this by ticking the looper every 1 ms and notes in a comment that postValue keeps only the last value. I could give each result type its own LiveData, but every observer depends on the single shared one. Instead I override postValue so that each call posts its own setValue to the main looper through a Handler. The main looper is FIFO, so the order is kept, and setValue runs on the main thread as it requires.

Once this is in, the comment in AppTestBase no longer holds and needs trimming. For a test, I would hold the executor while the main looper idles, so the synced list and a total load are posted back to back. Then the RICE row should still reach COMPLETED.